Parameter null checks across the codebase go through g62.C, a helper whose name tells a reader nothing. The Code method of RoundedOutlineShape, which checks layoutDirection and density, is one example. These checks should call the standard Kotlin runtime null-check for parameters instead, so their intent is obvious and they behave the same everywhere.

Today RoundedOutlineShape.Code passes layoutDirection and density to g62.C, each with its parameter name, before it builds the rounded path. Many other classes use the same call: exception constructors, no-op lambdas, PressWrapper, ClosingSource and others. From the call shape, g62.C is probably a parameter null check that reports the parameter name. The name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, (value, name), and states the intent outright. I am replacing every call rather than renaming or wrapping g62, so the code uses the familiar runtime API directly.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap both calls. The argument order and name strings stay as they are. Other files need the same import and swap, and comments that mention g62.C need rewording. Whether g62.C does anything beyond the null check still needs a look, and so does whether g62 has other callers before it is touched. A test should pass null for density and confirm the exception names that parameter.